The daily check-in and navigation code in the start screen is harder to read than it should be. A local string is named `Date`, the same as the `Date` class it is built from. The check-in handler formats today's date twice into two variables, so the stored record and the saved preference could in principle disagree. The interstitial routing spells out full package names for each activity. I want this tidied so it reads clearly and uses one date value per check-in, with no change to what users see. Related tidy-ups in the main and lucky-number screens go along with it.

In `StartActivity`, the daily reward button and the `btn_ok` handler each store today's formatted date in a local called `Date`. That compiles, because `new Date()` sits in a type position, but a reader has to stop and work out which `Date` is meant. The `btn_ok` handler is worse. It formats the date into `Date`, formats it again into `Date2`, passes `Date2` to `Model`, and then saves `putString(Date, Date2)` into `prefs_daily`. The two calls normally give the same string. If they straddle midnight, the preference key and the pushed record would name different days. The fix is to rename the local to `date`, compute it once, and use it for the model, the key and the value.

`Passinterstrialactivity` builds each `Intent` into a throwaway variable and uses fully qualified names like `com.fenbetec.dailyspin.MainActivity`. I'll pass `new Intent(this, MainActivity.class)` straight to `startActivity`, and the same for `Lucky_no` and `MoreOptionActivity`. That only compiles if those classes are in this activity's package or imported, which I still need to check. I keep the branch logic as it is: "play" and "luck" clear `adint`, and "moreop" applies the slide transition. Inlining the intents is enough; a lookup map would be overkill for three cases.

The companion edits in `MainActivity` and `Lucky_no` are the same kind of cleanup: inlining single-use `Handler`, `Snackbar`, boolean and return locals. None of them should change behaviour. A test should confirm two things. After confirming the check-in, the `prefs_daily` key and value match the date in the pushed `Model`. Each `adint` value still launches the expected activity.